The two feedback screens use confusing local names. In the screen that loads feedback type information, the field holding the single feedback id from the launching intent is called `feedbackIds`, plural, though it holds one int. The JSON array of feedback tags is called `array1`. In the feedback submission screen, the single movie id is called `mv_ids`, and the parsed server response is `object1`. These names mislead anyone reading or changing the code. I want them to say what they hold, with no change to behaviour, to the request payloads or to the intent extra keys.

In this activity, `initView` reads the "feedbackId" extra into an int field called `feedbackIds`. If no extra was passed, the field stays 0. `getFeedBackTypeInfo` sends it as "feedback_id" together with "member_id". When the response comes back, the code reads `data.feedback_list` into `array1` and builds a `Datas` for each entry, holding `form_id`, `name`, and the `is_check` int flag, which goes into `isChecked`. Nothing here is broken. The trouble is that the plural `feedbackIds` suggests a collection, and `array1` says nothing about what the array holds. The sibling feedback submission screen has the same kind of problem with `mv_ids` and `object1`, so I want to fix both screens together.

I'm renaming `feedbackIds` to `feedbackId` to match the intent key and the single value it carries. I'm renaming `array1` to `typeArray`, since it holds the feedback type tags. In the submission screen, `mv_ids` becomes `mvId` and `object1` becomes `responseObject`. I am not changing the wire names: "feedback_id", "mv_id", "form_id", "is_check" and the extra keys stay exactly as they are. Renaming those would break the contract with the server and with the launching screens. I also leave `datas.form_id` and `isChecked` alone. Those are fields of `Datas` and are probably used elsewhere, so renaming them is a separate job. The existing behaviours stay: feedback id 0 when the extra is missing, and a null mv_id when its extra is missing.

Everything touched is a private field or a local variable, so no other file should refer to these names. Still, I should search the project to make sure nothing reaches `feedbackIds` or `mv_ids` by reflection or from a subclass. A test only needs to confirm that both screens still send the same JSON keys and values as before, and that the feedback tag list still fills with the same entries.